Two layouts have no data binding registered with the module's binder mapper: the career panel for Naraka game role cards (layout_naraka_career) and the dialog_layout_ti_room dialog. Inflating or binding either through DataBindingUtil finds no matching layout id or tag, so no binding is produced and the views cannot be reached through typed fields. The mapper should recognise both layouts and hand back their concrete bindings. That way the game role card's included career panel and the new room dialog work the same way as the module's other data-bound layouts.

The mapper holds a layout id array, a parallel BINDING_TAGS array ending at "layout/layout_user_info_card_gift_0", and a switch that builds a BindingImpl per index. The last case is 30, for LayoutUserInfoCardGiftBindingImpl. A layout that is missing from these tables gets no binding: the switch falls to default and returns null. So the new career panel and the ti-room dialog cannot be bound even though their binding classes now exist. I infer that the career panel is reached as the included careerLayout of ItemGameRoleBinding, so that include also depends on the lookup resolving.

I'm appending rather than inserting in sorted order, because the switch cases are positional. Inserting in the middle would shift every later index and force renumbering. So R.layout.layout_naraka_career goes after layout_user_info_card_gift, followed by R.layout.dialog_layout_ti_room, and the tags go in the same order with the "_0" suffix. Cases 31 and 32 then return LayoutNarakaCareerBindingImpl and SytaVexTiRoomBindingImpl. I need to check how the static block turns array positions into the switch keys. If it assigns 1-based ids, the new entries land on 31 and 32. If not, the case numbers must be adjusted so that each index points to the right Impl. A mismatch here would build the wrong binding class and fail on a cast at runtime. I also add the two imports.

Whatever builds the tag-to-id lookup has to include the new tags, so I'll look at the static block and the getLayoutId path. A test should inflate both layouts through DataBindingUtil and assert a non-null binding of the right class. For the ti-room binding it should check that closeIv, userIconIv, userNickTv and channelAgreeTv are populated. It should also check that inflating the game role item yields a populated career panel.